AppStartTest reaches into Android and Robolectric internals itself. It resets the PrefsUtils preference cache by reflection, reads the latest dialog through ShadowDialog, and repeats the "launch, confirm the first dialog, wait for MainActivity" sequence by hand. The tests should read as user-level steps, with that plumbing owned by the test host, so other tests can reuse it and internal renames do not break them.

Right now the @Before method gets the private static "preferences" field of PrefsUtils by reflection and sets it to null, so each test starts like a fresh install. That ties the test to a private field name. shownDialog() calls ShadowDialog.getLatestDialog() and returns the dialog only if it is non-null and showing. anExpiredTokenIsReplacedByRegisteringAgain calls AndroidHost.launch(), clicks R.id.confirm on the shown dialog, and then waits up to 30 seconds for MainActivity with runTo. AndroidHost already sits between the tests and the app, so these three pieces belong there. Adding helpers to PrefsUtils itself would leak test concerns into production code.

I plan to give AndroidHost three methods: freshInstall(), shownDialog(), and startToMain(). The test then calls them and drops its Field and ShadowDialog imports. freshInstall() has to clear the same cached preferences as before. It may need to clear more, which I still need to check against what PrefsUtils holds. shownDialog() must keep returning null when no dialog is showing. startToMain() must keep the same confirm click and the 30-second wait. Other tests that launch the app the same way could probably switch to it as well. The existing tests pin the behaviour down. In particular, after startToMain() the stored user_id has to match a server user, and the expired-token test has to still re-register.